The information (notice) screen keeps its list as a list of untyped objects, while its view model exposes untyped LiveData. The list should hold typed notice entries so the compiler can check how the screen fills and reads it, as other list screens now do.

Right now InformationActivity declares `infors` as an ArrayList of Any. The view model is becoming typed: InformationViewModel will expose a MutableLiveData of a nullable List of InformationEntity. InformationEntity is an alias for DefaultArticleEntity. So the activity's backing list should match that element type. Then whatever copies observed data into `infors` can add the entries directly, with no unchecked element type. I'm choosing the concrete entity over a looser supertype because the same cleanup is going on in InvitationFriendActivity and BalanceActivity, and this screen should follow suit.

I need to import InformationEntity from the model package. The observer code and InformationAdapter probably need a look. If they cast elements or add non-entity items, they will no longer compile. The LiveData value is nullable, so the observer should keep handling a null list, probably by showing the empty layout. A test should check that a cached or fetched list ends up in `infors` as typed entries.